The location-permission step in NetworkConnectingFragment2 no longer builds. It points at a nested ToastUtils2 and at a builder-style permission API in app.permission that is no longer there, since that package now offers only simple single-permission helpers. The fragment should build again and keep its current flow: ask for fine and coarse location, continue when they are granted, and on a permanent denial show the settings hint and send the user to the permission settings.

Today the fragment imports app.util2.FeatureLauncher.ToastUtils2 and the PermissionUtil and PermissionCallback types from app.permission. It calls PermissionUtil.requestPermission(getActivity()).define(...).request(...) and, on a "never ask again" denial, goIntentSetting. The app.permission.PermissionUtil class now has only static hasPermission and requestPermission(Activity, String), with no builder, so none of these calls resolve. I could rewrite the flow against that small helper, but it requests one permission at a time and gives no granted/denied callback. The permission package has a PermissionUtil that covers this flow: with(activity), permissions(...), request(callback). Its request skips the permissions already granted, calls onGranted with allGranted true right away if none are missing, and otherwise adds a headless fragment for the request. So I switch the imports to permission.* and app.util2.ToastUtils2 and move to with/permissions.

For the denial path I use its static requestPermissions(fragment, denied, 200). I still need to check that it really opens the app's permission settings, as the toast text and comment promise, rather than asking again. request casts the activity to FragmentActivity and returns early if the activity is null, so a detached fragment just skips the request. A test should check three things: continuing on a grant, no dialog when the permissions are already held, and that the toast plus the settings screen follow a permanent denial.